Editing a drug item classification and saving it without changing its name fails with "药品分类请勿重复添加！", because the duplicate-name check counts the record's own stored row as a clash. Edits that keep the existing name need to save, while a new or renamed classification that takes another row's name must still be rejected.

In the save method, I build a query entity holding only the classification name and look up matching rows through `mosDrugItemClassificationMapper.selectByPrimaryKey`. Any result at all throws the duplicate error. Create and update share this path; an empty code means create. So an update whose name is unchanged finds its own row and is rejected. That is the bug.

I keep the lookup by name and only refine the decision. I walk the matches and throw only when one has a classification code that differs from `record.getClassificationCode()`, compared with `StringUtils.equals`. For a create, the code is empty when the check runs, so any stored match still has a different code and is rejected, unless stored codes can themselves be empty, which I should probably check. I chose the code over the id because the code is what tells create and update apart here. Tests should cover: an update with an unchanged name succeeds, renaming to another row's name fails, and creating with a name that already exists fails.